When the checkout screen is rotated while it is on the delivery step, choosing a delivery method no longer moves the customer on to payment. The payment options, such as cash on delivery, are never shown, so the customer cannot finish the order. After a rotation, checkout should keep working exactly as it does before one.

In onCreate, CheckoutActivity always builds new ShippingInfoFragment, PaymentMethodFragment and PaymentInfoFragment instances. It wires this activity into them as the shipping method, pending and payment method listener, then hands them to TabPagerAdapter. After a rotation, the support fragment manager restores the pages it already had, and the pager probably shows those restored instances rather than the new ones. The restored fragments never get the listeners, and the activity's callbacks go to fresh fragments that are never displayed. So picking a delivery method leads nowhere.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none is found. The same listener setup then runs on whatever the pager actually shows. The insertion order into fragments has to stay the same, because the callbacks depend on pager indices. firstOrNull is fine because each type appears only once. A test should recreate the activity in landscape after setup, choose a delivery, and assert that the PaymentMethodFragment at adapter position 1 shows the cashondelivery option.